The withdrawal success dialog can't be built from calling code. Its only constructor is protected and passes a null context, so there is no way to hand it the amount, title, hint text, payment type and result callback it needs. Callers need to open it with those values after a withdrawal succeeds.

WithdrawSuccessNewDialog extends CenterPopupView. Right now its only constructor is protected and calls super(null), so nothing outside can make a usable instance. It also never sets the fields it relies on. resultCallback is a lateinit property, so touching it on an instance built that way would throw. I'm adding a public constructor that takes a Context plus money, title, hintText, payType and the UnaryFunction callback, and assigns each field before the popup shows. Passing the values in at construction time, rather than through setters after the fact, makes sure the lateinit callback is set on every instance built through this constructor.

Title and hint stay nullable, so the code that renders them (probably through Html for the hint) still needs a look to confirm it handles null. The protected no-arg constructor stays as it is. The code that shows the dialog after a withdrawal lives elsewhere and has to switch to this constructor. A test should build the dialog with known values and check that each one ends up in its field and that the callback gets invoked with the expected Int.